Setting a value on a text area panel for a hidden field fails. The hidden field has no scroll pane, so setValue throws before the value reaches the field. Hidden text fields should accept values like visible ones, so programmatic updates reach the underlying node.

Right now setValue in TextAreaPanel reads the vertical scroll bar position from scrollPane first. It then hands the value to textAreaHelper and queues a ScrollRunnable to restore that position. For a hidden field scrollPane is null, so the very first line throws a NullPointerException. The helper never gets the value. I don't want to build a dummy scroll pane for hidden fields just to satisfy this method. The scroll save and restore only matters when something is visible, so I'll guard both ends on scrollPane being null. I'll default the saved position to 0 and skip queuing the ScrollRunnable when there is no pane. The helper call stays unconditional.

Other methods that touch scrollPane may have the same problem for hidden fields and probably need a look. ScrollRunnable itself probably assumes a pane, which is another reason not to queue it. The test should get the panel for a hidden field, such as "secret", call setValue on the EDT, and assert that the node's text becomes the new value.